The mall grid fragment, like several fragments near it, is cluttered with leftover boxing and casts. The loaded flag is a boxed Boolean read and set through valueOf and booleanValue. The adapter is built from a raw ArrayList. The grid view comes back from findViewById through a redundant cast. This adds compiler warnings and noise for no benefit. The code should read as ordinary modern Java, and how the fragment behaves must not change.

Right now MallItemGridFragment keeps `loaded` as a `Boolean` set to `Boolean.valueOf(false)`. In `setUserVisibleHint` it checks `!this.loaded.booleanValue()` and then assigns `Boolean.valueOf(true)`. Nothing ever needs it to be null, so a plain `boolean` expresses the same one-shot guard. The guard lets the adapter receive `itemInfo.Items` only on the first time the fragment becomes visible. The adapter takes the category's own list object, not a copy. I keep that exactly as it is, and the "attach only once" comment stays true.

Both constructor paths build `MallItemAdapter` with `new ArrayList()`. One is the two-argument constructor. The other is the recreation path, where `itemInfo` is null and is recovered from the arguments bundle. The raw type there causes an unchecked warning. Switching to `new ArrayList<>()` lets the compiler infer the element type from the adapter's constructor signature. That probably works, but I should confirm the parameter is generically typed rather than raw. In `initGridView` the `(GridView)` cast can go, provided the compile SDK has the generic `findViewById`. The sibling fragments drop the same kind of casts in this pass, which suggests that holds.

I'm doing the same cleanup across the sibling fragments and leaving their logic alone, so the pass stays mechanical. There is nothing new to unit-test. The checks that matter are that the project compiles without the unchecked warnings. After that, swiping to a mall tab should still fill its grid once. Later visibility changes must not reset or reload the list.